The chest actor, which plays the chest-opening and trophy reward sequence, is hard to read and maintain. Its actions, fades, delays, drawables and atlas lookups go through short, cryptic type and method names instead of the usual libGDX scene2d and asset-manager API. One action field also has a name that does not match what it does. I want this actor, and its siblings in the UI and gameplay code, written against the standard libGDX names, with clear member names. The timing, ordering and visuals of the chest and trophy sequences must stay exactly as they are now.

Right now the chest actor declares its two custom actions with the type c.a.a.w.a.a_2 and overrides a method a(float). It builds its sequences with static calls such as c.a.a.w.a.j.a_2.y(...), .B(...), .j(0.1f), .f(1f), .t() and .h(0.5f). It wraps the trophy region in c.a.a.w.a.k.n and loads the stage atlas through getAssets().y(...). None of these names tell a reader what happens. The comments and call shapes show what they mean, though. The opening comment says alpha starts at 0 before h(0.5f) is added, so that call is a fade-in. The trophy path is a short fade, then finishAction, then a trailing no-argument call, which reads as fade-out and remove-actor. On the idle path, f(1f) comes before the reward step and is a delay. y and B are two overloads of one sequence builder with different argument counts.

So I map these one-to-one onto the standard API. The action base type is Action with act(float). The builders become Actions.sequence, Actions.delay, Actions.fadeIn, Actions.fadeOut and Actions.removeActor. The drawable becomes TextureRegionDrawable. The asset getter becomes get. I could add a small local helper layer with readable names over the existing calls, but that keeps two vocabularies alive and still hides the real library. Using the library factories directly is shorter and matches what the sibling classes are moving to.

I also rename trophyAppearAction. Its body says reward cards are granted only for boss encounters, and the comment in openChest says the trophy path skips this action. So it does not make the trophy appear. It grants reward cards. The new name should say that, and the comment that mentions it must be updated with it. finishAction keeps its name because it already describes the step that ends the encounter or keeps the boss screen open.

The main risk is reordering or retiming by mistake. The non-trophy path must still be: delay 1, reward cards, fade out 0.5, delay 1, finish, remove. The trophy path must still be: fade out 0.1, finish, remove. Both custom actions are stored in final fields and are not pooled. If openChest can run more than once on the same actor, the same instances go into new sequences. That probably behaves as it did before, because each act returns true and completes in one step, but I still need to check. The intro still sets alpha to 0, calls act(0.0001f) and then adds the 0.5 fade-in. The chest animation frames stay "chest" 1 to 4 at 0.08s. The trophy region index stays amountOfTrophiesOwned + 1.

The same conversion has to go through the other files that use these names, or the project won't compile consistently. GameHud needs the atlas lookups switched to get and findRegion and the time check switched to TimeUtils.millis. IngredientSlot needs MathUtils.random, Interpolation and Align.center. Coin needs ArrayMap and Pool. Other files that change alongside still need a look for leftover short names.

A test should pin down timing and order. On the non-trophy path, the reward-card step fires after about one second and before the fade. The finish step fires only after the second delay, and the actor is removed from its parent at the end. On the trophy path, the finish step follows a 0.1s fade and the actor is removed. The trophy image should use the region for the next trophy index and be sized to that region. After the intro, alpha should reach 1 after 0.5s.